The gifting screen's Facebook friends list should fetch friends through the same Facebook helper that handles sign-in for that screen. Today it calls the session object on its own. The Facebook and phone-contacts lists should also be handed to their adapters in the same way.

Right now FacebookFriendsTask2 gets its first page by calling activity.facebookSession.fetchFriends(0). It logs the length, and then on progress it rebuilds facebookList from ContactsLoader.getContacts(true), sorts it and passes it to facebookAdapter.setFriends. The new ActivityTask base already offers getFriends(offset). That method pages 50 at a time with id, name and installed, and it blocks on executeAndWait, so calling it from the background step suits it. I am switching the call to activity.giftingTask.getFriends(0) and not keeping a parallel session path. That way there is one owner of the Facebook session. The activity probably needs a giftingTask field, which I still have to check.

The adapter method is becoming setContacts, because it now takes contacts from both sources. ContactsLoadTask changes in the same way. Any other callers of setFriends need a look. The existing behaviour stays: failures are only logged, and the list is still rebuilt from ContactsLoader. A test should check that a short first page (fewer than 50) still fills the adapter with a sorted list.